The tests of the add-product flow's CRM submission step check only that the form shows values such as the serial and the submit outcome. Nothing checks that the serial, model and purchase-date fields are each labelled with what they hold. A mislabelled or missing field name could ship unnoticed, and users would not know what to enter or confirm.

Two tests reach the CRM submission form. One serves a device and waits for "41:PUMP-9" to appear in et_serial. The other opens CrmSubmissionActivity, reads "PLUG-2" from et_serial, submits, and checks the success dialog. Neither checks which field is which. I want to assert that each field's visible name matches its purpose: serial_number for et_serial, model for et_model, enter_purchase_date for et_purchase_date.

I resolve the expected texts with the activity's getString, so the assertions follow localisation, and compare them with a label helper applied to each view. The test file probably already has such a helper; that still needs a look, and if it is missing I have to add one. Whether label reads a hint, a TextInputLayout name, or the accessibility label also needs checking. In the first test I check all three fields in one list comparison, so a swap between fields fails too. In the second test I check only the purchase-date field, before submit, while the form is still on screen. The assertion in the first test sits inside the try block so module.stop() still runs when it fails.